The callback classes carry leftover clutter: local variables that are assigned and never used, and an import that only serves one of them. Toast durations are also passed as bare 0/1. Tidy this up without changing behaviour so the code is easier to read.

In ServerLongClickListener, the long-click handler copies host.onItemLongClick into a local ServerSelector named callback. That local is used only once, to read its activity field, so the local variable and the selection.ServerSelector import exist only for that single read. I can take the activity directly from host.onItemLongClick.activity and drop the import. The null check on host.server, the index lookup through MainApp.StateCacheHolder.stateCache.getIndexOf, and the early ignore for a negative index stay as they are. Reading the field once through the same path gives the same result.

The same kind of cleanup applies in the related callbacks. Several of them assign `final var log = MainActivity.log` and never use it. Toaster.showResourceToast calls pass 0 and 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG say the intent, which means importing android.widget.Toast there. None of this should change runtime behaviour, so the existing tests should pass unchanged. If a test is added, it should only check that a long click on an unbound row is still consumed.